The multisig transaction screen writes the wallet's mnemonic hash to the Android log, both when it loads and when a transaction is signed. That value shouldn't appear in logcat, but the log line still helps debugging. It should only show whether the hash is present.

In MultisigTransactionViewModel, two debug calls tagged "111111" concatenate mnemonicHash directly into the message. One sits in the refresh/initialisation path after transitionIDs(), and one in the signing path before the transaction id and sign hashes are logged. Any logcat reader therefore gets the full hash of the user's mnemonic. What I actually use these lines for is checking whether the hash has been populated, not its value.

I'll keep both calls and the tag so the debugging flow stays the same. Each will print "mnemonicHash set:" followed by the boolean mnemonicHash != null. This handles the null case naturally and never dereferences the value. I could delete the lines outright, but the presence check is still useful.

The neighbouring lines log the public key, sig hashes and signatures. They probably deserve their own review for the same reason, but this change is limited to the mnemonic hash. There's no behaviour to unit-test beyond confirming that the log message never contains the hash string itself.